AccountBean is becoming a Kotlin object that exposes its account fields as properties, so the Java-style getters such as getUserId(), getVipType(), getLogin() and getUserSite() are going away. The Google reporting user properties must keep producing the same values against the new API.

Right now the user-property map in GoogleReportUtils calls AccountBean.getUserId(), getVipType(), getLogin() and getUserSite(). It maps vipType 1 to "vip" and anything else to "non_vip". It maps login to "log_in" or "tourist", and userSite 2 to "woman" with any other value, 0 included, going to "man". AccountBean is being rewritten as a Kotlin object whose fields are delegated var properties: userId, vipType, login, userSite. From Kotlin those are read as properties, so I switch each call to plain property access. I could keep getter-style calls through some compatibility layer, but property reads are the idiomatic form, and the other callers are moving the same way.

The meaning must stay the same. I keep the == 1 and == 2 checks exactly as they are, and user_channel stays an empty string. The new userSite default is 0, which still falls into "man". A test should pin down the four mappings for vipType 1 and 0, login true and false, and userSite 2 and 0.